The relação de documentos report (SCF2203) has no test coverage for the case where the site registers a custom layout for it. Today the test of site layouts only checks the documentos a pagar report (SCF2001). I want the same test to also confirm that, with a customized SCF2203 layout registered, the report prints exactly the rows the screen builds (document and value, in order). That way a change to the custom-report lookup or to the data source cannot silently break this report for sites that customize it.

The existing test `documentosNoLayoutDoSite` swaps in a map of custom reports on `VariaveisDoSistemaVO` and restores the original map in a finally block. The map currently holds one entry, SCF2001R1, built with `Financeiro.layout`. It then asserts through `contem` that `getDocumentos` renders the expected texts. The 2203 report goes through `getSCF2203BO().getDadosRelatorio(linhas, p)`, and nothing checks it against a site layout.

I'll extend this same test instead of writing a new one, so the save-and-restore of the custom-report map stays in one place. I register the 2203 layout under the key "SCF2203R1.JASPER", with the extension, while the 2001 entry uses the bare name. The site may register names either way, and the lookup probably has to resolve both, so keeping both forms in one map covers that path. I still need to check how the lookup normalizes the key. The layout only needs the fields documento and valor.

The data is a `MultiMap` with columns "documento, valor" and two rows: 2101/1 with 100 and 2101/2 with 250.5. The second value has a fraction, so the test also shows how decimals are formatted. I compare the output of `Financeiro.textos` against an exact ordered list with `assertEquals`, which needs a new static import. A loose `contains` check would miss rows that come out in the wrong order or are duplicated.